The chest-lock test classes each carry their own small copy of the same "output contains these strings" check. There is also a YAML-editing helper that only one class can use. The copies have different names and slightly different failure messages. Some tests still mix in raw assertTrue calls. I want one shared set of output assertions and file-editing helpers, so the tests read the same way and new tests don't add more copies.

LockingTest defines private static has and lacks methods that loop over expected fragments and assert presence or absence. ToolsTest and LockpickTest each define their own assertHas with an "expected" message, and ToolsTest also has a private edit that loads a YAML data file, sets a path and saves it. Meanwhile ServerTestBase's config method does that same load-set-save inline for config.yml before reloading. This is all the same logic in several places. I'll move has, lacks and edit into ServerTestBase as package-visible members and have config delegate to edit. Then every subclass shares one implementation and one message format ("missing"/"unexpected" plus the full output).

After that, the private copies go, assertHas calls become has, and imports that are no longer used go too (assertFalse in LockingTest, assertTrue and YamlConfiguration in ToolsTest). In LockingTest the three separate checks on the refused right-click can become one has call that uses the existing LOCKED constant. This is a refactor only. The tests should keep checking the same strings, so the suite passing unchanged is the real check. Other test classes probably have similar copies and still need a look.